The alarm time screen is hard to read and maintain. In the handler that saves the picked time, and in the setup that reads the saved time back, the hour and minute travel under meaningless names like i and i2, and the two padded strings shown in the confirmation toast are called format and format2. Anyone touching this code has to trace arguments to learn which number is which. The wanted outcome is that the code names hour and minute plainly everywhere, with the app's behaviour unchanged: same stored keys, same defaults, same toast text, same scheduling and closing.

Right now onTimeSelected takes the activity, the TimePicker and two ints named i and i2. It writes i under NOTI_HOUR and i2 under NOTI_MINUTE in the default shared preferences. It formats each with %02d into locals named format and format2, shows a toast built from those pieces with the Korean hour and minute suffixes, calls schedule() on a new AlarmScheduler, and finishes the activity. The setup code reads NOTI_HOUR with a default of 8 and NOTI_MINUTE with a default of 50 into locals again called i and i2. It builds an OnTimeSetListener whose onTimeSet parameters are also i and i2, and passes i and i2 to the TimePickerDialog along with false for 12-hour mode.

Nothing here is broken. The trouble is that the names carry no meaning. Only the preference key next to each write tells you that i is the hour. The listener parameters shadow the outer locals under the same opaque names, so a reader can't easily tell which i a line refers to. format and format2 read like the String method rather than the text they hold.

My plan is a rename and nothing more. The method parameters and both pairs of locals become hour and minute, and the padded strings become hourText and minuteText. I'll leave the structure alone. I could fold the two preference edits into one editor, or swap String.format with Arrays.copyOf for something shorter, but that changes behaviour in small ways, such as one apply instead of two. Each of those is better done as its own change. The null checks and the StringCompanionObject line stay as they are, so the only thing that differs is readability.

One edge case needs thought. Inside the anonymous listener, onTimeSet's parameters will also be named hour and minute. They shadow the outer hour and minute locals, just as i and i2 did before. That is fine, because the listener body only forwards its own parameters to onTimeSelected, and it must forward what the user picked, not the values first loaded. Java allows a parameter of an anonymous class method to shadow a local of the enclosing method, so this compiles as before. The outer locals are still only used for the dialog's initial time. The 12-hour flag does not affect the values. The picker still reports hour from 0 to 23, so the existing comment stays true, and %02d still pads 8 and 5 to 08 and 05.

Nothing outside this file should depend on these local or parameter names. onTimeSelected is private static and only called from the listener. The same kind of renaming is going on in other classes, such as TermsActivity, QuizActivity, WriteListAdapter and the web view activity. I'll keep the style consistent: descriptive nouns in place of numbered names and $-prefixed parameters. The stored keys NOTI_HOUR and NOTI_MINUTE must not change, since whatever else reads them, probably including AlarmScheduler, still needs a look but would break on a rename.

Since behaviour should not move, a test should pin down the observable results. After a time is chosen, say 8 and 5, NOTI_HOUR holds 8 and NOTI_MINUTE holds 5. The toast reads "08시 05분 설정". The scheduler is asked to schedule and the activity finishes. With empty preferences, the dialog opens at 8:50. Running the same checks before and after the rename shows the two values were not swapped anywhere, which is the one real risk in this kind of edit.